The ad configuration initializer in AdConfig2 is hard to read because its locals have meaningless names: `pairArr`, `str` through `str4`, `boolN` through `boolN5`, and the unwieldy `iKDataSourceAdNetworkAdMob`. A reader has to trace each one back to its config key to know what it holds. I want these locals named after what they carry, matching the clean-up going on in the reader and dialog classes. Behaviour must stay exactly the same: the same map entries, the same defaults for missing keys, and the same first-ad settings.

Today the initializer does four things. It builds `adUnitConfigs` as a linked map from six `Pair` entries keyed "inter", "banner", "native", "open", "banner_inline" and "reward". It reads four string keys from `AdUnitsLoader.getStringConfig()` and maps a null result to "". It sets `fallbackTimeout` and then `defaultTimeout` from it, and builds `firstAdConfig` from constants using the AdMob network value. Finally it reads five boolean keys from `AdUnitsLoader.getBooleanConfig()`. Missing entries default to false, except `enable_fcm_tracking`, which defaults to true. The logic is fine. The problem is that every temporary is called `str`, `str2`, `boolN4` and so on, so the key a line handles is only visible at its read, not where the value is used.

I am fixing this purely by renaming locals. The array becomes `adUnitPairs`. The string temporaries become `environmentValue`, `tokenValue`, `tokenPurchaseValue` and `tokenImpressionValue`. The AdMob enum local becomes `adMobNetwork`. The booleans become `userConditionsFlag`, `metaFlowFlag`, `newRevFlag`, `fcmTrackingFlag` and `backupFlag`. Each string and boolean name follows its config key, so the assignment next to it reads on its own. I considered inlining the lookups with a small helper for the null-to-default pattern. That would change structure and call shape, and the rest of this pass across the reader and dialog classes sticks to renames, so I'm keeping that discipline here too.

A rename touches nothing at runtime, but there are a few things to check. None of the new names may shadow a field the block assigns. `environmentValue` and `tokenValue` are deliberately distinct from the `environment` and `token` fields, so the assignments stay unambiguous. The ordering note must stay true: `fallbackTimeout` is assigned before `defaultTimeout` reads it, and I'm not moving those lines. The `IKSdkFirstAdDto` arguments are positional. Only the local passed as the third argument changes, and the order and literals stay as they are. The raw `Pair[]` typing stays as it is.

Two reads are fetched and never assigned to a field in this block: `token_impression` and `enable_new_rev`. Renaming them to `tokenImpressionValue` and `newRevFlag` makes that easier to notice, but wiring them up would be a behaviour change. Whether they should feed something needs its own look, separate from this rename. I'm also leaving the opaque string values in the map and the `publicKey` literal untouched, byte for byte, since any edit to them would alter what the lookups return.

Nothing outside the block should need to change, because these are method-local names and no caller can reference them. The sibling work in ReaderFlowCollector, ReaderGestureListener and RenameDialogs follows the same pattern. In RenameDialogs, parameters are renamed too, and the Javadoc there is updated to the new parameter name. Here there is no doc referring to the old locals, and the existing comments describe keys and defaults rather than variable names, so they stay accurate as written.

A test should pin down the observable contract so the rename is provably neutral. `adUnitConfigs` holds exactly the six keys, in insertion order. `getEnvironment()` and `getToken()` return "" when their keys are absent and the configured value when present. `enableUserConditions`, `enableMetaFlow` and `enableBackup` are false when absent, while `enableFcmTracking` is true when absent, and each follows the configured value otherwise. `defaultTimeout` equals `fallbackTimeout`, which is 12000. `firstAdConfig` carries "inter" and the AdMob network value.